Three technique bugs need fixing, each with a regression test. If a player casts a second Unlimited Void far from the first before the first one ends, the first domain's blocks may never be restored. A Boggie Woggie swap must move only the marked entity and the one it trades places with, and leave any other nearby entity where it is. Grab should still hurt a target wearing full armour. Each of these either damages the world or breaks the technique in real play.

In the existing Unlimited Void test, one cast is made and the blocks come back after it ends. There is no cover for overlapping casts. My guess is that the record of which blocks to restore is held per player, so a second cast overwrites it and the first domain's blocks are lost. I need to confirm that in the domain procedure before I change anything. The test binds slot 6 to "LimitLess" and records the block five above the one under the player. It taps, waits 81 ticks, then teleports the player 50 blocks along x. It clears abilitycooldown1 so the second tap is allowed, and taps again. It then waits 81 + 300 ticks and checks that the block matches the original. The 50-block offset keeps the two domains from sharing blocks, so a pass can only mean the first domain cleaned up after itself.

For Boggie Woggie, the existing test already checks that the marked dummy and the other dummy end up at z − 8 and z + 8. I will add a third dummy placed with dummyAt(-12) and assert that it stays at z − 12. This pins down that only the marked target and its swap partner move, not every entity the swap logic can reach. The cooldown and the cleared BoggieWoggieUUID checks stay as they are. In the held-ability tests, I will put the full Shinjuku Showdown Gojo armour set on a dummy, hold grab for 5 ticks, and assert its health drops below 20. That guards against armour fully cancelling grab damage, which I still need to look at in the damage path.